Across the app, every screen and adapter that needs a bit of background work, such as database deletes, DAO lookups or playlist loading, builds its own single-thread executor, submits one job and shuts it down. The same three lines are copied everywhere, which is noisy and easy to get wrong. Background jobs should be started in one consistent way. Behaviour should stay the same: the work still runs off the main thread.

In the menu screen, logoutAndClearHistory, openPlaylistsManager and refreshData each create an executor with Executors.newSingleThreadExecutor, hand it one lambda (clearDataAndLogin, clearDataAndOpenPlaylists or openXtreamLoader) and call shutdown right away. Shutdown still lets the submitted job finish, so it works, but it is boilerplate. A forgotten shutdown would leave a thread behind. The same pattern repeats in the playlist manager, the TV category adapters, the playlist action handler, the favourites fragment and a click listener. I'll send all of them through one Utils.runInBackground(Runnable) helper. One idea is to keep a shared Executor field in this class. I'm not doing that, because it would fix only this screen and leave every other caller duplicating the code.

The Room comment explains why these jobs must stay off the main thread, and the helper keeps that true. The three call sites keep their order relative to the main-thread calls before them, such as Utils.setLogged and deleteAllHistoryPlays. The java.util.concurrent.Executor import stays because the file probably still uses it elsewhere. Whether clearDataAndLogin and the others post their UI work back to the main thread still needs a look, since the thread they run on is now chosen by the helper. A test should check that each menu action runs its work exactly once, on a non-main thread, and does not trip Room's main-thread check.